In the contacts list, the gap above type 4 items appears or disappears depending on scroll direction and view recycling. It should appear only when the item directly above in the list has a different type, so the grouping looks the same however the list is scrolled.

Right now `lastType` holds the type of whatever item was bound just before, and it is overwritten with `type` at the end of the bind method. RecyclerView does not bind in list order. Scrolling up, jumping, or rebinding a single item all leave `lastType` holding some unrelated row's type, so the type 4 gap check compares against the wrong item. The real question is "what type is the previous list entry", and the adapter can answer that directly. I'll set `lastType` from `data.get(position - 1).getType()` at the start of the gap logic and drop the trailing assignment. Using state carried between binds can't work, because any such state depends on bind order. I'm keeping the field to keep the change small, though a local would do. I should also confirm that `data` is the adapter's list as the base class exposes it.

At position 0 there is no previous item, so `lastType` becomes 0. That is the same value the field starts with, so a type 4 item at the top is judged as if something different came before it. The comments need rewording to describe list position instead of binding order. A test should bind positions out of order, for example in reverse, and check that each type 4 row's gap matches its list neighbour. It should also cover position 0 and two type 4 rows in a row.